The decision-making spread screen does not build against the rest of the app. It refers to the card helper under a name and methods that the other spread screens no longer share. It also calls the action bar, sliding panel, rewarded-video and MobileAds objects through short names whose meaning is unclear and that are not their public methods. Its blur overlay library differs from the one the other spreads use. I want this screen to compile and to behave as before, using the same helper, constants and libraries as the other spread activities, so the spreads can be maintained together.

Today this activity imports TaroHelper from app.reading.model and uses it for card ids, image ids and values. It also uses it for the broadcast action sent once all four cards are picked, the log extra key, reading parsing and JSON loading. The other spread activities are moving to a single TarotHelper with shared names: getCardIds, getCardImageIds, getCardTextIds, ACTION_CARDS_PICKED and EXTRA_READING_TYPE. This screen has to follow, or it stops compiling once the old helper is gone. I'll also rename getReadings to parseTexts and loadJSONFromAssets to loadJsonFromAssets so they match the helper's signatures. I still need to check those exact names against TarotHelper itself.

The second problem is the library calls. The code calls supportActionBar.e and .d, SlidingUpPanelLayout.a, rewardedVideoAd.a/.b/.c and MobileAds.a. It also overrides listener methods named A, l, x, u and w. What these names mean is unclear, and they don't line up with the documented APIs. From how they're used, I read them as follows. The two action-bar calls are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The panel call is addPanelSlideListener. The ad calls in onPause and onResume are pause and resume, the one after a reward is destroy, and the init call is MobileAds.initialize. The overrides map onto the RewardedVideoAdListener callbacks. The loaded callback shows the video_play icon and the opened callback hides it, so those two are clearly onRewardedVideoAdLoaded and onRewardedVideoAdOpened. The remaining empty ones become onRewardedVideoAdLeftApplication, onRewardedVideoAdClosed and onRewardedVideoStarted. Since they're empty, any mix-up among them changes nothing at runtime.

For the blur I'm switching BlurOverlay to Blurry, as the other spreads do, instead of keeping a second overlay library. The builder keeps radius 10, sampling 8, the same yellow tint, a 300 ms animation and the same main_content target. Removal becomes Blurry.delete. The rule stays the same: blur only when the panel is EXPANDED, and remove it in every other state, including while dragging.

A few things outside the helper also need care. Back-press currently calls MainActivity.adHelper.onSpreadClosed. The sibling screen uses MainActivity.showInterstitialAd, so I'll call that here too. The order stays finish, then the ad, then the ADD_LOG broadcast with reading type 33. The unlock check becomes NetworkUtils.isAdFree or NetworkUtils.isVip. The connectivity check moves from ThemeUtils to NetworkUtils.isNetworkAvailable. I should confirm those NetworkUtils methods exist, and whichever component receives ADD_LOG must read EXTRA_READING_TYPE instead of the old key.

For edge cases, pickReceiver must still be registered in onCreate with the same action string the tap handler sends. Both sides switch to ACTION_CARDS_PICKED together, so they stay in step. The panel must start with touch disabled and only open for ad-free or VIP users, or after onRewarded. That handler still makes the prompt unclickable and then destroys the rewarded ad.

A test should check a few things. After four taps, the broadcast fires and the receiver fills the list. Back press sends ADD_LOG carrying 33 under the new extra key. The panel's touch stays disabled unless the user is ad-free or VIP. Expanding the panel adds the blur and any other state removes it. A compile check of all spread activities against the one helper is the main guard against drift.